The photo filter screen has several local names that do not say what they hold, which makes the code harder to read and maintain. The view holding the ad banner is called adsremove, though it removes nothing. The filter callback's selected index is called po. The loading dialog helper's text argument is called str. These should be renamed to describe their contents. Behaviour must stay exactly the same, and the editor screen is getting the same treatment at the same time.

In PhotoFilterActivity the banner container is fetched from R.id.admobBanner into a LinearLayout named adsremove and passed to AdmobGeneral's loadAdmobbannerWithLoader. The name suggests the opposite of what the view does, so I'll call it admobBanner to match the layout id. filterItemCall takes the tapped index as po, which is used three ways: to mark the matching entry in filterItemList as selected, to treat index 0 as the original mainBitmap, and as the argument to ProcessingImage. position says what it is. In getLoadingDialog, str becomes message, because it is passed straight to setMessage on the ProgressDialog.

These are purely local renames: a local variable, a method parameter, and a static helper's parameter. None of them changes a signature that callers depend on. filterItemCall still takes an int and overrides the adapter interface method, because parameter names are not part of the override contract. getLoadingDialog keeps its parameter types and order. I'm not touching the early return when fragment or fragment.imgBg is null, the selection loop, or the matrix and bitmap handling. The pass over PhotoEditorActivity follows the same rule: names like p1, e2, PAINT, finalBitmap_SRC and paramContext/paramString get plain descriptive names, and no logic changes. I'm leaving method names like savefinalImage alone to avoid rippling into callers.

The one risk is missing a use of the old name inside a method, and the compiler would catch that. A test would only need to show that nothing changes. Tapping filter 0 still restores mainBitmap. Tapping another index still runs ProcessingImage with that index and moves the selection flag to it. A tap before the fragment is ready still does nothing. The loading dialog still shows the text it is given.